Restoring data from Google Drive can leave the app with a truncated or empty database. If the download or its write fails after the old database is gone, the user's records are lost and nothing says so. Restore should write the whole file, and a failure should leave the old records in place and tell the user.

Today the restore in GoogleDriveLoad allocates a buffer of `size` bytes and calls `input.read(buffer)` once before writing the whole buffer out. A single read on a stream is not guaranteed to fill the buffer, so a large database can arrive partly read. The tail of the written file would then be zero bytes. I'll loop over a fixed 1024-byte buffer until read returns -1, writing only the count each call returns, so the file matches the stream exactly whatever its size.

The catch block only prints the stack trace. By that point the old baby.db has probably already been replaced, and a copy seems to sit at temp.db in the cache dir. That needs a check. In the catch I'll copy temp.db back over the database path with copyFile, call stopProgress so the spinner doesn't hang, and show a "데이터 복원 실패" toast. A test should make the download fail and assert that the toast appears and the original records survive.